The in-app purchase manager no longer builds. The application's data manager now exposes its server API object under a different name, and the old `init()` call on the billing helper has to go. Purchases and boosts should set up as before, with the helper's debug logging on.

Right now the IapManager constructor reads `dataManager.serverApi`, and the setup method calls `iabHelper.init()` before `startSetup`. Elsewhere in the project the data manager's `ServerApi` field is now called `settings`, so the old field reference probably no longer resolves. DynamoManager, DeleteNotzzTask and RedeemTask already read `dataManager.settings` or the matching field. I keep `api` typed as it is and only point it at the renamed field, without going through some other holder such as `appConfig`, which RedeemTask has just stopped using.

For the helper, I drop `init()` and call `enableDebugLogging()` before `startSetup(new SetupFinishedHandler(this))`, so the helper's setup output shows up in the logs. That `init()` is no longer wanted here is my reading, and it should be checked against IabHelper. The `SetupFinishedHandler` path and the public key lookup stay as they are. I still need to look for other remaining `serverApi` references in the project. A check should confirm that the manager can be constructed, that `api` is not null, and that setup still reaches the finished handler.